On logout, the "myself" screen turns off Xiaomi and Huawei push through calls like `com.xiaomi.mipush.sdk.e.g` and `com.huawei.android.pushagent.a_2.b/a`. Nobody can tell what these calls do, and they break whenever the SDKs change. Logout should stop push through the SDKs' documented client APIs.

Right now the logout path deletes the session on the server, removes the "token" pref, and then calls `com.xiaomi.mipush.sdk.e.g(activity)` plus two boolean calls on `com.huawei.android.pushagent.a_2`. After that it logs out of EMChatManager. From the call sites alone I can't tell what `e.g`, `a_2.b` or `a_2.a` are meant to do, and they will break silently on any SDK update. The intent is clear from context: unregister Xiaomi push, and switch off Huawei's normal and notification message delivery. I'll use `MiPushClient.unregisterPush(activity)` and `PushManager.enableReceiveNormalMsg` / `enableReceiveNotifyMsg` with `false`, keeping the same order.

I'll keep the call inline and not add a wrapper, since this is the only logout site I'm touching. Other places that register push probably still use the same odd calls, so they need a look too, along with the SDK versions the build pulls in. A test should check that logout makes exactly these three calls, the two Huawei ones with `false`, and only after the token is removed.